Our Robolectric tests never check that a screen survives a configuration change such as rotation. Several list fragments keep their type only in a constructor argument, so an activity rebuilt from saved state loses it. We need a way to turn the device in tests and verify screens come back intact.

The driver keeps a stack of ActivityControllers and the intents that started them, and every navigation ends with settle(). Nothing in it mimics a device rotation, so the tests only ever see activities created fresh. That hides a real bug: fragments like MyHuodongFra, MyShopOrderFra and MyCollectFra take their type through a constructor and store it in a field. When the system restores a fragment it uses the no-argument constructor, so that constructor has to exist and the type has to be read from the arguments.

I'll add rotate() to the driver. It pops the current controller, then runs pause, stop, saveInstanceState into a Bundle, and destroy. Next it builds a new controller for the same activity class using the intent on top of the intents stack, pushes it, calls setup with the saved Bundle, and settles. Going through saveInstanceState and setup(Bundle) is the point. Simply recreating the activity would skip fragment restoration, and that is exactly the path that breaks. If the stack is empty, rotate() does nothing. Tests should rotate after visiting each tabbed screen, which instantiates those fragments, and then assert that MainAcivity is still current without crashing.